The tag detail screen builds its post timeline from only the subdomo id and a tag id, so the timeline gets nothing else about the tag. The timeline should receive the whole tag the user tapped, so it can use the tag's details directly instead of working from an id alone.

Right now onViewCreated builds a SubdomoPostTimelineFragment through newInstance(args.subdomoId, args.tagId) each time the view is created, then hands it to a single-page PagerFragmentAdapter. The navigation args carry the tag as a bare id, so anything the timeline wants to know about the tag beyond that id probably has to be looked up again. I'll pass the tag itself through the navigation arguments as subdomoTag and forward that object to newInstance. I'd rather do that than keep tagId and add more primitive args beside it.

This means the nav graph argument for this destination changes type, so every caller that navigates here has to pass the tag object. The newInstance signature and its bundle handling in the timeline fragment change too, and the tag type probably needs to be Parcelable or Serializable. I'll give the listOf an explicit androidx Fragment type parameter so the list is typed the way the adapter probably expects. A test should confirm that the timeline receives the same tag that was navigated with.